The custom edit text currently swaps its input type to a no-suggestions variant based on a general app feature toggle. That workaround is only needed on Amazon devices. Elsewhere it needlessly strips keyboard suggestions. The swap should happen only when the app runs on an Amazon device.

In applyInputType, CustomEditText reads getInputType() and, behind AppConfig.Feature.isEnabled(), remaps it so the keyboard offers no suggestions. Per the inline comment, types 0, 1 and 17 fall to the else branch and become 144, the visible-password variation. The gate is a generic feature flag, so whether users lose suggestions depends on configuration, not on the device. The workaround probably targets how Amazon devices handle suggestions. I'll gate it on Constants.AmazonDevice.isAmazonDevice() instead, swap the import from com.melsanex.config.AppConfig to com.melsanex.data.Constants, and update the comment to say it applies on Amazon devices. The mapping inside the branch stays as it is.

No other files change. I still need to check whether AppConfig.Feature has other callers or is left unused. I also need to confirm that isAmazonDevice works when the view is constructed. A test should check two things. On a non-Amazon device the declared input type stays unchanged. On an Amazon device types 0, 1 and 17 come out as 144, and the other types follow the existing branch.